The registration server address, its detection script path, and the tour-list database file name are typed out as string literals in several places in JSONParser: the tour-list download and the two fallback header queries for the customer number. The same literals recur in other classes. They should be defined once and shared, so that moving servers or renaming the file means one edit, not a hunt through the code.

Right now fetchTourDBfromJSONUrl builds its URL from a hard-coded registration address plus the detectMobile script and passes the tour-list file name as a literal. The download-URL and upload-URL lookups each have a catch branch that calls fetchHTTPHeaders with that same address and script, followed by "?q=getKundenummer". So the server string appears three times in this class alone. DbHelper, HttpFileTransferHelper and the test menu repeat the file name as well. Any divergence would silently break registration or open the wrong database.

I plan to take these values from shared definitions, which these classes probably already get through the _defines interface: a server constant, a script-path constant, and _TOURLIST_DB_FILENAME. I am splitting server and path, not keeping one full-URL constant, so the host can change on its own while the query suffix is still appended at the call site. The resulting strings must match the current ones exactly: the host must not end in a slash and the path must start with one. A test should assert that the concatenated URL and the file name equal the values used today, and that the getKundenummer query is formed unchanged.